The line-offset helper needs two behaviors that it does not reliably provide now. First, horizontal positions for a text offset should be computed from the current text layout and remembered per offset and per kind of request, so repeated queries reuse the stored value. An offset that begins a line must resolve to the end of the previous line when asked upstream, and to the line start otherwise. Second, a step that may suspend should add exactly the amount it reports to a running total, both when it returns immediately and when it resumes later.

The helper, LineOffsetCalculator, holds its collaborator in layoutHolder. That field is used in two ways. For position queries it holds a wrapper (the type named yd3, whose purpose is unclear from the name) around an Android StaticLayout reachable through its field f. For scrolling it holds a step of type tw, which takes a float delta and a Continuation and either returns a value or the coroutine-suspended marker. I need computeOffset and accumulateDelta to cover both uses correctly. Part of the work is probably still missing from the class, and I will check what already exists before changing it.

For computeOffset, the plain case reads getPrimaryHorizontal at the offset. The edge case is an offset that opens a new line. In "ab cd\nefg", offset 6 is the first character of the second line. When asked upstream, it must report getLineRight of line 0, because the caret sits after the break. Asked downstream, it must report the start of line 1, which is 0 here. So the upstream check has to look at the line before the offset whenever the offset is a line start. It cannot simply use the layout's line for the offset. I also want results cached by the offset and by the request flags together. One design choice here matters: the cache is not cleared when layoutHolder is swapped. Reading through the same flags returns the old value, while a different final flag must give a fresh computation. Keying only by offset would merge distinct requests, so the key has to include the flags as well.

For accumulateDelta, the sum must include what the step actually consumed, not the delta that was requested. If the step returns synchronously, I add its result to cachedOffset and return Unit. If it returns COROUTINE_SUSPENDED, I have to pass that marker up to the caller. Then, when the parked continuation is resumed, I add the resumed float and complete the outer continuation with Unit. This means building a real continuation around the step call, not treating the marker as a number. If the marker were treated as a number, the total would be corrupted or the method would fail on the cast.

The tests should fix these facts. For positions: the primary horizontal value at offset 2, the upstream and downstream answers at a line start, a cached answer surviving a layout change, and a differing answer when the last flag changes. For accumulation: 4 yields 2, and then a suspended 8 resumed with 3 brings the total to 5. The outer completion should receive Unit.